The AppModule provider methods have names that do not match what they return. The one behind SessionRepositoryFactory is called provideUserUseCase even though it supplies a SessionRepository. Siblings have the same problem: LifeCyclePrefs comes from provideDataStoreHelper, UserPrefs from provideDataStore, and PairCache from provideFileStore. Anyone tracing a binding from a type to its provider, or the other way, gets misled by these names. I want every AppModule provider to be named after the type it provides, with the factories and their doc comments kept in step, and with no change in behaviour.

SessionRepositoryFactory's get() resolves four providers in a fixed order: remote data source, user-info mapper, ImDataRepository, verify-code mapper. It passes them to module.provideUserUseCase and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The static proxyProvideUserInfoUseCase calls the same module method with no null check. The class comment names provideUserUseCase, and so does the {@link} on the proxy. The method name is a leftover that describes a use case, while the binding is a repository. It is one of several stale names across the AppModule factories.

The fix is a pure rename. AppModule's method becomes provideSessionRepository. In this factory the call in get(), the call in the proxy, the class comment and the {@link} all follow it. I am not changing the argument order, the null check message, or the unchecked path in the proxy. The proxy's own name, proxyProvideUserInfoUseCase, is a separate question. Other code may call it by that name, so I leave it as is and keep this step to the module method.

Other things have to move with this. The method declaration in AppModule needs the new name. Every other caller of provideUserUseCase needs a look, and so do the sibling renames: provideLifeCyclePrefs, provideUserPrefs, provideDatabaseManager, providePairCache, provideCouponRepository and provideContactCache. Because the {@link} and the comments are not checked the way calls are, I will review them by hand. A test should pin down three things. get() calls provideSessionRepository with the four provider values in their current order. A null from the module throws NullPointerException with the same message. The proxy passes a null through unchanged.